The multi-image OSS upload in OssUploadCoroutine no longer matches the API layer. The auth response's access-ID field and the service's multipart upload method now have different names, so this path is out of step with the avatar upload. Align it so picture uploads keep working.

Right now OssUploadCoroutine builds the OSS form fields from the auth response. It reads auth.accessKeyId for OSSAccessKeyId and posts through viewModel.apiService.uploadToOss(auth.host, parts, filePart). The avatar upload in AccountRepository now goes through apiService.uploadFile with a host, a map of text parts and the file part, and it reads auth.accessId. So the auth model and ApiService probably expose accessId and that three-argument uploadFile rather than the names this coroutine uses. I'll switch both references. I won't add a parallel accessor or method, because keeping one upload entry point matches the repository path.

The rest stays as it is: the key, policy, Signature and success_action_status fields, and the URL built from host plus objectKey rather than read from the response. I still need to check whether other callers of the old uploadToOss or accessKeyId names remain. A test should confirm the OSSAccessKeyId part carries the auth's access ID and that the returned URLs equal host/objectKey.